The exit confirmation dialog does not respond to keys when it is opened from the Terms and Conditions screen. Yes/No navigation and dismissal do nothing there. The dialog should behave from that screen the way it does from the login, registration, payment and promo code screens, so the user can cancel and return.

Today keyPressed in ExitDialogScreen only reacts when one of a fixed set of screens has raised its keyExitFlag: the recharge screens, LoginPage, RegistrationPage, AllPaymentOptions, FullPaytmCashPage and PromoCodeInputPage. TermsAndCondition is not in that condition. When its dialog is up, arrow keys probably don't move countPos, and the cancel path has no branch that hands control back. I add TermsAndCondition.keyExitFlag to the guard so the switch runs and the selection moves between Yes and No. I also add a branch in the cancel chain that mirrors PromoCodeInputPage: clear keyExitFlag and exitDialogFlag, set mainKeyPress, then repaint mainApp.termsAndCondition.

This assumes TermsAndCondition exposes those static fields and myPaint(), and that Main holds a termsAndCondition instance. I still need to check both. The Yes path and any exit-specific handling should get a look too, in case it branches per screen. A test should open the dialog from Terms and Conditions, move the selection, and choose No. It should then confirm that both flags are false, mainKeyPress is true, and the screen is repainted.